The current tests only check the user-center call in AppApi2. Nothing checks that the "me" page top, the membership page or the account-safety list actually carry the fields the server sends. A callback that fires with an empty or wrongly mapped bean would go unnoticed. We want these three screens' data pinned to what the server returns.

Today the test class for AppApi2 covers getUserCenter and the face field of its user. The me-top bean, the member bean and the safety bean have no test. Those are UserCenterBean, HuiYuanBean and SafetyV3, fetched through getUserCenterBean, getMemberInfo and getSafetyInfo. A test that only checks the callback fired would still pass if a field name drifted in the bean mapping. So I want to assert on real values: the user's userName, the member top's petName, and the names of the safety nav entries.

I'll log in as the fixture player and fire all three calls together. Then I'll wait until every result is non-null and check "player1" for both names and the list "手机号", "邮箱" for the nav, in that order. Comparing the whole list also fixes its order and length. The waitFor condition must cover all three, or the assertions could race. The same sort of value-level checks probably belong in the sibling API tests too.